When the 1v6 group class (pattern 14) is entered as an accompany room, it does not open on the tutoring chat. The enter answer flags this with accompany set to true in its live status. Today nothing carries that flag into the room data the plugins read, so the room behaves like an ordinary group class. Outside class time, an accompany room should show the tutoring chat with its video and chat tabs. Students joining an accompany session need that view to reach their tutor. A room test should guard this behaviour.

DataStorage already reads the enter answer and passes some of it into roomData. It sets the server time, and it sets the mode from the stream mode: 1 means "in-class", anything else "in-training". Plugins read these values when they are created. The accompany flag in the live status is never carried over, so nothing downstream can tell an accompany room from a regular one. The smallest fix is one more line in that same block: roomData.setAccompany(getLiveStatus().isAccompany()). It sits beside the mode, where the plugins already expect to find room facts. I still need to check that the plugin building the many-people video view reads the flag when it is created.

To test this, GroupClassRoomTest needs to open a room with a pattern and an enter answer other than the fixed 3v3 one. openRoom currently hardcodes pattern 11 and the 4321 enter data, then waits for "/honor". That wait belongs to the 3v3 groups flow, and an accompany room probably never asks for it. So I move the launching into a helper that takes the pattern, the enter JSON and the modules. The helper still serves the divide-group module config. openRoom keeps its /honor wait and calls the helper with 11. The new test calls the helper directly with 14, without that wait.

The test builds its enter answer from server.enterData(14, "4321"). It inserts "liveStatus":{"accompany":true} just before "planInfo" by plain string replacement. I should confirm that enterData has no liveStatus key already, because a duplicate key would make the result depend on parser order. The test then waits for iv_video_many_people_video_play to appear. That view pins down that the tutoring chat with its video tab is shown outside class.